When several push messages arrive close together, the later ones wipe out the earlier notifications. Messages within the same second replace each other. Tapping a notification can also open the screen with another message's data, or do nothing once an earlier one has fired. Each message should keep its own notification, and tapping it should open with that message's extras.

Right now the notification id comes from `(int) System.currentTimeMillis() / 1000`. The cast happens before the division, so the millisecond value is truncated to an int first and the result can be negative. Dividing then gives one id per second, so two messages in the same second share an id and the second replaces the first. The PendingIntent separately uses a fixed request code 0 with FLAG_ONE_SHOT. Android probably matches PendingIntents by request code plus intent identity while ignoring extras. So a later message with the same action probably lands on the existing PendingIntent and keeps the first one's extras, or hits one that has already been consumed.

I'll compute a single `notificationId` from the millisecond time cast to int, with no division. I'll use it as both the request code and the notify id, so each notification gets its own PendingIntent. It can still be negative, and two messages in the same millisecond would still collide. I accept that rather than adding a counter. A test should post two messages with the same action in quick succession. It should check that both notifications stay visible and that each one opens with its own extras.